When blocks that grow above a terrarium's ceiling are set aside for nudging back down, anything with stored contents, such as a chest, spills its items into the world even though its data was already saved. The result is duplicated items. The same thing happens when terrain is cleared for rotation. Separately, saved block-entity data from an older game version is reloaded exactly as written. After a game update, kept containers and similar blocks can lose or garble their contents. Removal should be silent, and old saved data should be brought up to the current format on load.

In the capture loop, the code reads the block state and block entity at each cell above the ceiling. It saves the entity with saveWithoutMetadata, then sets the cell to air using the QUIET flags. QUIET evidently doesn't stop block-entity side effects, so a container being replaced drops its inventory while we also keep a copy in o.tiles. I'll add Block.UPDATE_SKIP_BLOCK_ENTITY_SIDEEFFECTS to that setBlock. The slice-clearing loop in TerrainRotate needs the same flag for the same reason.

On load, the "Tiles" list is read back raw, even when the saved version `from` is older than `to`. Two details matter for the fix. First, the data fixer dispatches block-entity fixes on the "id" field, and saveWithoutMetadata leaves that out, so passing the compound straight to References.BLOCK_ENTITY would probably do nothing useful. Second, the stored data carries no type. So I'll get the type from the block state saved for the same cell. If that block is an EntityBlock, I create a throwaway entity at BlockPos.ZERO to learn its BlockEntityType and put its key into a copy of the NBT as "id". Then I run the fixer from `from` to `to` and remove "id" again, so the stored form stays the same as what capture writes. I'm assuming the states are already loaded, and probably already upgraded, by the time tiles are read. That ordering needs a check.

Edge cases: a missing state for the cell, a block that isn't an EntityBlock, or newBlockEntity returning null all keep the raw NBT. A `from` of zero or less, or one that isn't below `to`, skips the fix entirely. Tests should cover three things: a filled chest above the ceiling leaves no dropped items after capture; a tile saved under an older data version comes back upgraded with no "id" key; and a cell with no matching state loads unchanged.